The wallet add-account screen refers to the wallet type through the name `WalletListEvent$Wallet` instead of as the `Wallet` type nested in `WalletListEvent`. Its view model and list-item class therefore disagree with how the rest of the code names that type. I want both to use the nested form, so the screen builds cleanly and passes wallet objects around under one consistent type. The keyboard-threshold dimension lookup should also follow the same form the other screens use.

Right now `WalletAddAccountDetailViewModel` imports `WalletListEvent$Wallet` and declares its public `@VisibleForTesting` `wallet` field with that name. `WalletAddAccountListItem` does the same for its field and both constructors. The dollar-sign spelling is not how a nested class is normally written in source, so it probably does not resolve as the nested `Wallet`. The fix is to import `WalletListEvent` itself and write `WalletListEvent.Wallet` everywhere. I do this rather than keeping a dedicated import of the inner name because the enclosing-class import is what both files need, and it reads the same in each. The list item has to change in the same step, since the view model and the list share wallet objects. Tests that set the public `wallet` field probably need the same type name too, and I still need to check them.

In the keyboard listener, `visible` is true when `heightDiff` is strictly greater than the `keyboard_visible_threshold` offset. I'm switching that lookup to `R$dimen`, because `TopUpPaxViewModel` and `WeeklyHistoryAdapter` reference dimensions that way. Why that spelling is needed is unclear to me, but consistency with those files matters here. The comparison and the check that only reacts when visibility actually changes stay as they are. A test should assign a `WalletListEvent.Wallet` to the view model and build list items from it, and confirm that a list item's title comes from `getName()`. It should also confirm that keyboard visibility still flips only when `heightDiff` crosses the threshold.